Several public MainActivity methods that forward to the title bar have names with nothing to do with what they do. setListMode sets the title text, setSelectedIndex sets title layout visibility, setLanguageCode sets the news indicator text, and refreshPage shows the header buttons. Fragments calling them read wrongly and are easy to misuse. The methods should be renamed to match the title-bar behaviour they wrap, and every caller updated.

In this detailed-quote fragment, MainActivity is called through misleading names. After the headline response it calls setLanguageCode with the news_indicator value when the headline's stock_code matches, or with an empty string in the else branch. After the quote update it calls refreshPage. When closing popupView it calls setListMode with the HK detailed-quote title and setSelectedIndex(View.VISIBLE). Each MainActivity method is a one-line delegate to headerFragment, such as setTitleTextRes and setLayoutTitleVisibility, so the clearest fix is to give each wrapper the same name as the header method it calls. Keeping the old names as aliases would leave the confusion in place, so I rename them outright.

This is a pure rename with no change in behaviour. The values passed stay exactly as they are, including the empty string for the no-headline case. QuoteDetailFragment and BasicQuoteFragment use the same methods and need the same call-site updates. Other callers probably exist, so I still need to search the project for each old name until none are left. A successful compile is the main check. A test could also pin down that, after the overlay closes, the HK detailed-quote title is set and the title layout is VISIBLE.